Ore veins registered with a minimum and maximum height come out at the wrong heights. The placement range does not stay below the configured maxY. Ores should generate only up to the requested maximum height so that the configured distribution is accurate.

Right now the helper builds TopSolidRangeConfig(minY, 0, maxY), on the assumption that a top offset of 0 holds the upper bound at maxY. But this range places heights below bottom + maximum - top. With top at 0 the ceiling becomes minY + maxY, so every ore placed through this helper reaches too high by minY. The fix that fits the config's own arithmetic is to pass minY as the top offset as well. Then bottom + maximum - top comes to maxY, and the bottom still sits at minY. I'm keeping the maximum argument as maxY and not passing maxY - minY, because this keeps the call symmetric and clearly tied to the two inputs. I'll also rewrite the comment to state the formula.

The amethyst test checks range.topOffset == 0 today, so it has to change. The new check should assert the derived ceiling, bottomOffset + maximum - topOffset, which should come to 32. It should also keep the bottom offset at 11, the vein size, the count of 2 and the squared spread. When minY is 0 the behaviour stays the same.